The alarm station picker in ActivityBuscadorDespertador still depends on helpers with unclear names for building the favourites category label and for saving the chosen alarm station, and it imports the station types from the old models package. It should use the same standard libraries and model package as the rest of the app. The favourites label should be formatted the same way as the other group labels. The saved station must stay readable by AppSettings, and the remaining stations should appear in the manager's sorted order.

Right now the picker builds each favourite's category by passing the msjFavoritas string and a set of delimiter characters to d_2.g. It serialises the chosen station for pref_emisoraAlarma with new h_2().f(station), and it appends favoritesManager.stations after the favourites. The names d_2 and h_2 give no hint of what they do. AppSettings.getAlarmStation now reads pref_emisoraAlarma with new Gson().fromJson, so the writer should be Gson too. That way the JSON field naming is guaranteed to match, and I avoid relying on an unknown serializer. UpdateStationsTask now builds the destacadas label with WordUtils.capitalizeFully and the same delimiter set ('.', ',', space, '/', '¿', '¡', '-', '('). Using that call here keeps the favourites label consistent with it. capitalizeFully lowercases every letter except the first one of each delimiter-separated word, so the label's casing may differ from the raw resource string. The station types also need to come from model, since AppSettings and the storage classes now use that package.

For the remaining entries I switch to favoritesManager.sortedStations. Judging by the name, it is probably an ordered view of the same data, but that needs a check. The favourites loop comes first, so favourites still lead the list. A test should save a station through this activity and read it back with getAlarmStation, expecting equal fields. It should also assert that the favourite copies carry the capitalizeFully label and that favourites come before the sorted rest.